On the remote control screen, the program icons should be usable only while a hearing aid is connected. Today the connection state only turns item blinking on or off, so with no hearing aid connected the icons still look active and respond to taps.

Right now `showProgramChooser()` sets the program adapter's `shouldBlink` to false, and `hideProgramChooser()` sets it back to true. Each then rebinds the whole range with `notifyItemRangeChanged(0, itemCount)` and calls `updateLoader()`. `hideProgramChooser()` also re-enables `programChangeProgramNameView`. The hearing-aid consumer calls hide when any aid is connected and show when none is. So the connection state is tied to blinking, not to whether an item can be used. The fix is to make the adapter flag `isEnabled` and flip it in the same two places.

I'm keeping the full-range rebind, and its comment will name `isEnabled`. I could set enabled directly on the visible view holders instead, but recycled or off-screen holders would miss the change. Rebinding makes every item read the flag when it is bound.

I still need to confirm three things. The adapter must expose `isEnabled`, its bind must apply that value to each item, and any leftover `shouldBlink` uses need a look. The consumer's comment should also describe the new meaning.

Because the consumer reapplies state on every emission, repeated values have to be harmless. A test should emit false and check that every item is disabled. It should then emit true and check that they are enabled again, including items bound after the change.